Analytics calls throughout the note screens go through a class named `e6` in the `unnamed` package. Nobody reading `e6.c.logEvent(...)` can tell it is the event tracker. The class should carry a name that says what it does, so the upsell dialogs, adapters and popups read clearly. Event names and behaviour must stay exactly as they are.

Today this theme upsell dialog logs `NoteScr_BuyTheme_Close_Clicked`, `NoteScr_BuyTheme_Buy_Clicked` and `NoteScr_BuyTheme_Watch_Clicked` through `e6.c.logEvent`. The same call shape appears in the checklist `ThemePremiumDialog`, both `ThemeDialog` variants, the colour, highlight and checklist adapters, `TextSizePopup` and `ProcessingAudioActivity`. The problem is only readability: the name `e6` hides the role of the class. I am renaming the class itself to `EventTracker` rather than wrapping it in a new helper. A wrapper would leave the cryptic name alive and add a second path for the same calls.

The member `c` keeps its name, so every call site changes only its qualifier. That keeps the edit mechanical. Every file that imports `unnamed.e6`, in Java and in Kotlin, has to switch its import, or the build breaks. That includes files beyond the ones I touch first, so I still need a project-wide search. The event strings and click logic, including setting `closeType` before `dismiss()`, stay untouched. A test should confirm that each click still logs the identical event name, and a clean build confirms no reference to `e6` is left.